The note screen fragment has fallen out of step with the code it depends on and no longer builds. The note view model, the shared login-result model, the main style model and the topic bean now use different names and signatures. Login state should also come from the app's main screen rather than from stored preferences. The fragment needs to work against these current APIs and behave as before: editing and pinning notes, restoring scroll position, refreshing the user name after login, switching sections, and repainting when text size or theme changes.

The fragment builds its `NoteViewModel` with a login flag read through `PreferenceHelper(requireContext()).isUserLoggedIn`. It calls `editTopic` with `topics`, `topicNumber` and `text`. It observes `scrollIndex`, `loginResult`, `globalBackgroundColor` and `globalAlertBackgroundColor`, and pins a row by setting `topic.pin`. None of these names match what the surrounding classes expose now. The fragment has to follow those classes rather than the other way round.

For the login flag I want the answer the rest of the app uses at runtime, which is probably `MainApplication.mainScreen?.isLoggedIn()`. `mainScreen` is nullable, so I compare with `== true`. A missing main screen then counts as logged out instead of crashing during view-model creation. With that, the `PreferenceHelper` import has no remaining use in this file and goes away. The call to `editTopic` keeps the same values and only switches to the named arguments `originalData`, `topicId` and `content`. The copied item list, the tag string from `dateText`, and the clear-input step that follows all stay as they are.

The style observers need more than a rename. The new channels carry different meaning. `textSizeChannel` only requires rebinding the visible rows through `notifyItemRangeChanged`. `themeChannel` also calls `applyTheme()` so the fragment's own views are repainted. I'll update the comment above `observeStyleShare` to match, so it stops talking about background and alert-background changes. In the same way, `scrollIndex` becomes `pageIndex` and still feeds `scrollToPosition`. `loginResult` becomes `result` and still triggers `loadUserName()`. Pinning sets `isPin` on the topic, updates the `pinned` live value, and puts the item back at the same index.

In `onCreateView` I set the binding's view model through the generated `setViewModel` call. It is unclear why the property-assignment form stopped resolving. The explicit setter is the binding's own API, so it is the least surprising choice. The lifecycle owner assignment stays untouched.

The section switch is the one place where types change meaning. The target item's `code` is now nullable, while `vm.number` still wants a non-null string. Using `!!` keeps today's flow: assign, `resetPage()`, then refresh. However, it will throw if a section ever arrives without a code. The list entry itself is already force-unwrapped with `items[pos]!!`, so this follows the existing assumption. Still, I should look at where the section list is built to confirm that `code` is always filled. The bounds check `pos in 0 until items.size` already keeps the index inside the list.

Testing should lock down these behaviours. The view model must receive the logged-in flag from the main screen, and false when there is no main screen. Editing an existing note must send the current items, the tag id and the typed content, then clear the tag. Pinning must set `isPin` and leave the item at the same position. A `pageIndex` emission must scroll the list, and a new `result` must reload the user name. A text-size emission must rebind rows without re-theming, while a theme emission must do both. Switching sections should reset paging before the refresh.